Two problems on the session analysis screen. First, the analysis updates (statistical table, spectral data) can run before the tabs are laid out and before the analysis fragment exists, and they then fail instead of quietly doing nothing. Second, the charts on the analysis tab misplace points after editing. Once a middle entry of the RR chart is removed, the next value added can land on an x position that another point already uses. Removing an entry should also never shift the x positions of the points that remain. The screen has to survive early updates, and each chart point's x has to stay distinct and stable through edits.

In SessionPagerView, updateTableSpectral goes straight into updateUI and then dereferences analysisFragment.tableSpectral inside the runnable. Nothing checks whether the analysis fragment has registered yet. The tabs are only laid out once the activity is started and resumed, so any statistical or spectral update that fires before that point reaches a null fragment. The fix is to guard these update paths with analysisFragment != null, so an early call becomes a no-op. Those early calls probably come from the analyses finishing quickly. I prefer the guard to queuing the work, because the fragment refreshes itself from activity.analyses when it appears. The sibling update methods, updateTableStatistical and updateSpectral, still need a look to make sure each one is guarded in the same way.

The chart issue is about how x is assigned. Entries start with their index as x. If add derives the new x from the current entry count, then after one removal the new point reuses the last point's x. The wanted rule is that remove leaves the x of the remaining entries untouched, and add places the new point one past the last existing x. That keeps x strictly increasing and unique, with no renumbering. Renumbering after each removal would also avoid collisions, but it would shift points the user is still looking at, so I reject it.

Edge cases: removing from the middle, adding after a gap, and removing again after the add. For the spectrogram, a removal has to keep each later bin's x exactly as it was.

The test pins all of this down. It builds the activity with only create(), grabs activity.view, and calls updateTableStatistical and updateSpectral before any fragment exists, then idles. That proves the calls are harmless. Afterwards it runs start, postCreate, resume and visible and checks the usual entry counts. On the cig chart it removes index 1, adds 900, and removes index 1 again. It then asserts that the count is rr.size() - 1, that entry 1 sits at x 3, and that the last entry sits at x rr.size(). On the spectrogram it records the x of entry 3, removes entry 2, and asserts that the count drops by one and that the new entry 2 keeps the recorded x. ActivityController and ILineDataSet need importing for this.